The EXIF orientation handling in AppUtils declares an extra local, exifOrientation2, that does the same job as exifOrientation, which is already in scope. This makes the rotation branches harder to read. Please tidy it to use one orientation variable, with rotation behaviour left exactly as it is.

Today the code reads the orientation tag from oldExif into exifOrientation and rotates 90 degrees when it is "6". Otherwise it reads the tag again into a separate local, exifOrientation2, and rotates 270 when that is "8". The next branch reads the tag once more, this time back into exifOrientation. That third read shows that reassigning the original variable already works, so the second local adds nothing. I will drop exifOrientation2 and assign the "8" read to exifOrientation, which is assigned before the "6" check.

The repeated getAttribute calls could be collapsed into a single read, but I am leaving them so that this stays a pure rename with no change in behaviour. A null tag still fails every equalsIgnoreCase check and leaves scaled unrotated. A test should confirm that orientations 6, 8 and 3 still give 90, 270 and 180 degree rotations, and that a missing tag gives no rotation.